The eMBox GUI falls over or misbehaves in a few corner cases that real users can reach. A settings file in emboxgui.cfg with a line that is not a KEY=VALUE pair should be skipped, and the remaining sizes and positions should still load. An option that has been disabled and then re-enabled should still respond to a click. Selecting the tree's top node after logging out should leave an empty command line. A combo box with nothing selected should save no value and add nothing to the command line.

The existing GUI test writes a clean emboxgui.cfg, so nothing checks what happens when a line has no '='. The loader probably splits each line and assumes two parts. I am putting a "no pair" line between the height and position entries, so the test shows that the bad line is skipped and the lines after it are still read. The option test already clicks 'f' and checks that 's' is then unset. I want it to disable and then re-enable the same component inside one EDT block and click it, then assert isSet(). That guards against enableGui leaving a listener or state switched off. The disable and enable helpers on the option classes still need a look to see which one loses state.

After logout the tree is emptied, yet the top node can still be selected. The selection handler should write an empty command line rather than reuse a stale tool, so I select g.m_topTreeNode's path and assert an empty text field. For the combo box I build an eMJComboBox under a fresh key with no items. saveSettings should store nothing, so m_GuiSettings returns null for the key, and getCommandLineStr should return an empty string rather than throw on a null selection. Asserting null rather than "" pins down that no empty value is written back to the config. The fixes in the GUI classes may need matching changes.